Robolectric tests that go through the fake backend can flake. A network answer that arrives late can be delivered during the next test, before that test's application is set up. Every test should finish with all app calls done and their answers delivered before it tears down.

Right now the swipe helper in FragmentHomeNewTest reaches into RestClientToken's static CLIENT through ReflectionHelpers and waits until the OkHttp dispatcher's runningCallsCount() reaches 0. After that it just idles. Two things are missing. First, a call finishing on the OkHttp thread does not mean its callback has run. The result is probably posted to the main looper, so it can still sit there. Second, nothing stops a test from ending with calls in flight. When that happens, a late answer lands in the following test before its application exists.

I don't want to copy the reflection expression into every test. Instead I'll give WithBackend one shared helper. It waits for the running count to reach zero and then idles the main looper with shadowOf, so the queued answers get delivered. The @After stopBackend calls this helper before backend.stop(). The swipe code then uses the same helper, which lets me drop its RestClientToken and OkHttpClient imports. The behaviour to check is that a call started at the end of a test has its callback run inside that same test and never in a later one.